The logistics MTOP error alarm subscriber reports failures of QueryDeliveryParcel and UpdateInstruction through a TrackingHelper call that probably does not match the method the helper actually offers. Both failure reports should use the helper's real message builder so these failures still reach AppMonitor.

Today, in MtopErrorAlarmSubscriber, the QueryDeliveryParcel and UpdateInstruction branches call AppMonitor.Alarm.commitFail under "laz_logistics_parcel". They pass TrackingHelper.getMonitorArg() and errorCode, and build the message with TrackingHelper.buildErrorMsg(api, responseDomain, responseCode, errorCode, errorMsg). That name probably no longer matches the method TrackingHelper exposes. Other listeners around the message SDK are also being moved to consistent method names such as onFailure and onSuccess, so stale call sites like this one need fixing. I still need to confirm that TrackingHelper.buildEventName takes the same five arguments in the same order.

I will only change the called name in both branches. The arguments, the module and point names, and the default branch stay as they are. Success is still never committed here. A test should check that a failure for each API commits exactly one fail with the expected point and with the string the helper builds from those inputs. It should also check that other cases commit nothing.